CanvassParams.clone drops several settings: selectedTags, trending-tags enablement and its listener, comment sharing, share content and the custom share sheet action all revert to Builder defaults in the copy. Callers who clone params lose tag and sharing configuration silently. The clone should preserve these.

Right now clone builds a fresh Builder and chains every setter the Builder offers, ending in build(). The KDoc even admits that selectedTags, enableTrendingTags, trendingTagsListener, enableCommentSharing, canvassShareContent and customShareSheetAction come back at Builder defaults. These have no Builder setter, so the chain cannot reach them. That means a cloned instance quietly loses the user's tag selection and sharing setup. The KDoc also says screenName, replyToMessage and expandedReplyId are null in the copy. I am not changing those here.

The code itself suggests one fix: add Builder setters for the six fields. That would widen the public Builder API just to support copying. Those fields are probably mutable properties on CanvassParams, and I need to confirm they are vars with accessible setters. If so, I can take the built result and assign the six values in an apply block. I will update the KDoc to match.

The listener and action are copied by reference, so the clone shares them with the source, and that is intended. A test should set all six on a source, clone it, and assert each value matches, with nullable ones covered too.